BaseV2Activity calls Toolbar, LinearLayoutManager and RecyclerView through unclear one-letter methods (a, b) that aren't part of their public API. The toolbar menu, list orientation and divider setup should use the library's real methods so the class builds and behaves as intended.

When a menu resource is given, the toolbar helper calls mToolbar.a(menuRes). The list helper calls mLinearLayoutManager.b(orientation) and, when addDividerItem is set, mRecyclerView.a(new RecyclerViewDivider(...)). These single-letter names are unclear and don't match the public support-library surface, so this code likely fails to compile against the library, or resolves to something unintended. The intent is plain from context: inflate the menu, set the orientation, add an item decoration. So I'll call inflateMenu, setOrientation and addItemDecoration directly. The new BaseFragment already builds its list the same way.

The surrounding logic stays as it is. A menuRes of 0 still means no menu, the click listener is still wired after inflation, and the divider is still added only when asked for. The Robolectric test's ListScreen should pin three things: the toolbar's menu holds the sample menu's items, the layout manager reports the requested orientation, and exactly one item decoration is present when addDividerItem is true.